If I tap the gender swap button on the main screen while it is still spinning, it stops at a tilted angle instead of upright. Every toggle should still add a full turn, and the button should always come to rest upright, even after rapid taps.

Right now the LaunchedEffect keyed on genderToggle.value animates swapRotation to swapRotation.value + 360f over a 400 ms tween. When a toggle arrives mid-spin, the effect restarts, and value at that moment is some intermediate angle, say 180. The new target becomes 540, which is not a multiple of 360, so the button rests tilted. The angle only stays aligned when each spin finishes before the next tap.

I'll base the new target on swapRotation.targetValue instead. That is the end point of the animation in progress, so rapid taps stack whole turns: 360, then 720, and so on. The angle keeps growing rather than resetting, and the first-composition spin still happens. The comment needs updating to say this. A test should toggle twice within 400 ms and check that the final rotation is a multiple of 360.